The player's reconnect and watchdog logic misbehaves around lifecycle changes and slow networks. After the screen is left during a reconnect, retries keep firing. When it returns, a manual reconnect that fails is given up rather than retried. Retries come every second forever, so a slow server never has time to reach READY. A stopped or released player keeps getting restarted, and stall timeouts raised for an RTSP stream carry over to later streams. Retrying should stop when the screen is left, resume on return, back off over time, and keep going until the stream plays.

Today `scheduleReconnect` makes one immediate attempt, posts two one-off attempts at 200 ms and 500 ms with `postDelayed`, and then runs a runnable that re-posts itself every 1000 ms. `cancelReconnect` removes only `reconnectRunnable`. The two early lambdas have no handle, so they still fire after a cancel and can restart a player the user has just stopped. There are also `reconnectDelayMs` and `maxReconnectDelayMs` fields that nothing reads except the reset in `cancelReconnect`. Every attempt stops and re-prepares the player, so a fixed 1 s cadence cuts short any connection slower than that, and it never reaches READY.

I'll post the early attempts with `postAtTime` under a private token object, and have `cancelReconnect` call `removeCallbacksAndMessages` on that token. Another option is to keep references to each lambda, but the token is simpler. Removing with a null token is too broad, because it would also wipe the stall and render watchdogs that share `mainHandler`. For the repeating retry I'll use the existing fields: double `reconnectDelayMs` each time and cap it at `maxReconnectDelayMs`. `cancelReconnect` already resets it to 500, so each new cycle starts short again.

`stop()` sets `isRestarting = true` so the IDLE from `exoPlayer.stop()` does not schedule a reconnect. It then leaves the flag set until READY, which means a later `play()` that fails is never watched. I'll clear it right after `exoPlayer.stop()`. That relies on the IDLE callback arriving during the stop call. I think it does, but I should confirm that no late IDLE slips through and starts a reconnect. `release()` only detaches the surface and then releases, so retries and watchdogs would keep running against a dead player. Calling `stop()` before `exoPlayer.release()` ends them, and `stop()` swallows its own errors.

`forceReconnect` currently makes one `tryReconnect` and stops there. If the peer is still down when the screen resumes, nothing else happens. It should run a full cycle instead, so I'll call `scheduleReconnect("manual")` after the cancels. The local `url` is then unused, and only the null check on `lastUrl` remains. Inside `tryReconnect`, the URL captured when the cycle began can be stale if the user starts another stream during it. Retrying `lastUrl` and falling back to the captured value keeps the cycle on the current stream.

Two smaller leaks remain. `play()` never resets `bufferingTimeoutMs` and `renderTimeoutMs`, so once an RTSP stream raises them, every later stream keeps the larger values. I'll set the defaults, 1 500 and 2 000 ms, at the top of `play()` before the branch that raises them. The render-watch runnable also re-posts unconditionally. When a tick detects a stall, the reconnect it triggers calls `cancelRenderWatch`, and the tick then re-posts itself anyway, orphaning the loop. Re-posting only while `renderWatchRunnable === this` fixes that.

Tests should cover the lifecycle case end to end with an RTMP URL and no peer. Wait for a `Reconnect(` log, move to CREATED, and assert that no `Reconnect(` log appears for a couple of seconds, which proves the early lambdas are cancelled. Then resume and expect `Reconnect(manual)`, run the app for a while, bring the peer up, and expect READY, which proves manual attempts are retried. A slow HTTP peer that delays each response would check that backoff gives a slow server enough time to reach READY.